PluginManager carries its own private routine for reading the plugin config out of the app's assets. That logic is generic: open an asset, join its lines with CRLF, and return an empty result on any failure. Other parts of the SDK that need to read asset files cannot reuse it. The goal is to make asset reading available as a shared utility that takes the file name. PluginManager's parsing should behave exactly as it does now.

Right now PluginManager.readAssetsFile(Context) opens PLUGIN_CONFIG through context.getAssets(). It reads the asset line by line through a BufferedReader over an InputStreamReader and puts "\r\n" between lines but not before the first. It swallows IOException, so a missing or unreadable asset gives back an empty StringBuilder, which parse then treats as blank. Nothing about it depends on PluginManager except the hard-coded PLUGIN_CONFIG name. Because it is private, any other caller that wants an asset would have to copy it.

I'm moving it into a public static method on a utility class in com.velvonex.core.utils and passing the file name as a parameter. A general helper is a better fit than an overload inside PluginManager or a widened visibility, since callers shouldn't have to depend on the plugin manager just to read a file. The body stays the same: the same joining rule, the same silent catch on read, and the same ordered close of reader then streamReader, with Log.e on close failures. parse keeps working on a StringBuilder and calls FileUtils.readAssetsFile(context, PLUGIN_CONFIG). The BufferedReader, IOException and InputStreamReader imports are no longer needed in PluginManager.

A test should pin down that a multi-line asset comes back joined with CRLF and has no leading separator. It should also check that a missing file gives an empty builder instead of throwing. Other places that read assets by hand should probably switch over to the helper, but they still need a look.